The `ResultState` subtype that flows emit before any request runs is called `FlaggedDefault`. The name only describes how it is built (flags 3, null value and name). It says nothing about what it means. Every observer and collector matching on it, including the home screen's `HomeObserver`, has to be read with that in mind, and the log lines call it "Initialization" anyway. I want this state to have a name that says it is the initial, nothing-has-happened-yet state, used the same way everywhere it is matched. No handler's behaviour should change.

Today `FlaggedDefault` is a final `ResultState` subclass whose constructor calls `super(3, null)`. Its doc comment says flags 3 has bit 0 set, so value and name are both null. In `HomeObserver` it is one branch among `LoadingState`, `SuccessState` and the others in many `when` blocks: the bookmark, reminder, events, event-category and refresh observers, plus a standalone `when` near the end. Those branches either log an "Initialization" message under the "UPGRAD_LIVING" tag or do nothing. The name fits how the object is built, not its role, which is the state seen before any work starts.

I'm renaming the class to `InitialState`, keeping the constructor and the `super(3, null)` call exactly as they are. A type alias or a subclass that keeps the old name would leave two names for one concept, and some call sites would drift back to the old one. The type is sealed-ish and matched exhaustively in Kotlin `when` blocks, so one name is cleaner. Some `when` blocks in `HomeObserver` have an `else` and some don't. The renamed branch still has to be present in each one so their coverage stays the same.

The rename touches every user of the type, not just this file. The login, OTP, process and download collectors in `app.booking` and the login declaration observer match on it. So do the Java handlers that test it with `instanceof` (ticket, profile, notification, incident, room change, template, and the students collector in `app.home3`). There are probably more call sites beyond these, so I'll search the project for any leftover reference to the old name before building. Each site needs only its import and its type check changed. Log text and empty bodies stay as they are.

Nothing at runtime should change, because this is a pure rename. A test should pin that the initial-state instance still reports flags 3 with null value and name. It should also check that an observer handed the initial state takes its no-op or logging branch and does not set loading or refreshing flags such as `isRefreshing` to true.